When the theme clips a child's height with top and bottom clip values, the visible area shows the wrong slice whenever the two clips differ. The result is off-centre content, or the wrong part entirely. The visible region should be exactly the part of the child between the top clip and the bottom clip, so asymmetric clipping displays the intended content.

Right now the layout is clipTotal shorter than the child, and clipVerticalHeightPlacement places the child at half of (clipBottomValue - clipTopValue). The doc comment says this centres the middle of the child. That only works if the parent already centres an oversized child, which probably depends on how the constraints get coerced. The result is that the top clip is never honoured directly. With a large top clip and no bottom clip, the offset is negative half the top clip, so part of what should be hidden still shows. For the visible window to start at clipTopValue, the child has to be placed at -clipTopValue. The bottom then falls out naturally from the reduced layout height.

I'm passing -clipTopValue in and dropping the halving inside the helper, and I'm rewriting its comment to match. Roughly symmetric clips no longer look "centred by accident". The placement is explicit either way. A test should use unequal clips, for example top 10 and bottom 0, and check that the child is placed at y = -10 with a layout height of child height minus 10. It should also cover zero clips giving no offset, and non-integer values rounding through roundToInt.